The settings screen and the main activity each spell out the preference keys for fullscreen, keep-screen-on, push notifications and the default section as separate string literals. Nothing ties the place that writes a key to the places that read it. One typo or rename on one side would make a setting quietly stop working: the screen would save it, and the activity would never see it. These keys, and other repeated literals and magic numbers across the app, should be defined once and shared. Users' stored preferences must keep working after an update.

Right now FragmentOptionSettings reads and writes its options through Utility.loadPref and Utility.savePref using the literal keys "fullscreen", "lightscreen", "push" and "sectionDefault". The same literals appear again in set_checkbox, where equalsIgnoreCase against the key picks which CheckBox to update. ActSecondScreen reads "sectionDefault", "fullscreen" and "lightscreen" again when it starts, to choose the first section and apply the window flags. So each key is typed in several places across at least two classes, and the only link between writer and reader is that the strings happen to match.

That matching is the weak point. If someone renames or mistypes a key in one spot, the code still compiles and nothing crashes. The loadPref call returns null, and the code quietly falls back to its default: "0" for fullscreen, lightscreen and section, and "1" for push. The user would tick a box, and after a restart the box or the activity would just ignore it. I want one definition for each key, so the compiler makes every reader and writer use the same value.

I'll put these keys in the shared Constants class in Utils and reference them everywhere the literals now stand. I'm also sweeping other repeated values into it in the same pass. Examples are the 500 ms splash-hide delay used by several fragments, the image downloader's connect timeout, the reminder "ID" extra, and the backup notification intent key in ActSecondScreen. An enum, or a preferences wrapper with typed getters, would be tidier, but loadPref and savePref take a plain String key. Changing that API would touch every caller and mix a behaviour change into what should be a pure refactor. String constants fit the existing signatures as they are.

The edge case that matters is existing installs. SharedPreferences keys are matched exactly, so each constant's value must equal the old literal character for character, including case. The set_checkbox comparison is case-insensitive, but the stored keys are not. If any value drifts, a user updating the app loses their fullscreen, keep-screen-on, push or default-section choice. For push, that would silently turn notifications back on through the "1" default. I also need to keep the other behaviour identical. Push still defaults to "1" when unset, and the others to "0". Fullscreen is still saved at once but only applied on the back/restart path, while lightscreen changes the window at once. Push still writes both the preference and the inverse value through mSaveData.saveNotActive.

Beyond this fragment, every other reader of these keys has to switch over too, or it keeps the old duplication. ActSecondScreen is the obvious one. I still need to search the project for any remaining "fullscreen", "lightscreen", "push" or "sectionDefault" literals passed to loadPref or savePref, for example in a service or receiver that checks the push flag. Every file that now refers to Constants also needs the import.

For tests, I'd first pin the constant values to the old literal strings. Then I'd write a preference with the old literal key, open the settings screen, and check that the matching CheckBox reflects it. I'd also toggle each box in the fragment and confirm ActSecondScreen's startup reads back the same value. Finally, I'd check that with push never set, its box still shows as checked.